The money-related Robolectric tests do not cover the "保存图片" (save image) button in the commission-coupon share dialog. The current test only checks that the share dialog shows an image and the button label. It never taps the button, so it never confirms that the toast appears or that a real image file reaches the media store. The test should tap the button and check both results. Several test classes also keep their own copies of the same small helpers: login-to-main, screen assertion, view texts, backend log filtering and clipboard reading. These should live in one shared place so every test behaves the same way.

Right now MoneyTest defines its own private helpers. `texts` gathers TextView texts by id. `assertOn` compares the foreground activity class and uses `device.screen()` as the failure message. `log` filters `device.backend.log`. A `login` helper calls `device.login`, waits idle twice, and then taps `versionchecklib_version_dialog_commit` until none are left, because putting off a forced update would exit the app. TeacherTest has the same login helper, plus `texts`, `assertOn`, `log` and a clipboard reader. DetailTest also has an `assertOn` and a `clip` helper. These copies are already drifting apart. DetailTest logs in with `waitIdle(1)` and skips the dialog loop, while the other two dismiss the update dialogs.

What is missing is coverage of `dialog_share_copy` on the commission coupon detail screen. `commissionCouponDetailSharesQrCode` decodes the QR bitmap, opens the share dialog, checks that `dialog_share_image` holds a BitmapDrawable, and checks the "保存图片" label. It stops there. Saving the image involves the content resolver and the file system under Robolectric, so it could break without any failure showing. I want the test to tap the button, expect the "图片已保存到相册" toast, and then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column. The test should assert exactly one row and a non-empty file at that path. Checking only the toast would let a save that writes nothing still pass. Checking the row count and the file length ties the assertion to a real write. I'll rename the test to `commissionCouponDetailSharesAndSavesQrCode` to match. This probably relies on Device setting up a content provider or resolver for media, since it already imports ContentProvider and ShadowContentResolver. I still need to check that a MediaStore query with a projection returns the path the app wrote.

The "exactly one" count holds because each test gets a fresh device, and `tearDown` closes it. If earlier tests left rows behind, `count == 1` would fail. That shared-state risk is something to keep in mind. I'm keeping the three conditions in a single `assertTrue` for brevity. The cost is a less specific failure message.

For the duplication, I'll move the helpers into Device rather than a shared base test class. The tests already chain calls on Device, and other tests already call methods like `device.text` and `device.rows`. I'm adding `loginToMain`, which keeps the wait-twice and dismiss-dialogs behaviour and its comment. I'm also adding `texts`, `assertOn`, `log` and `clip`. Device needs imports for ClipboardManager and `assertEquals`. While I'm in there, I'll tidy the `waitIdle` call so it uses an imported `TimeUnit` instead of the fully qualified name. I still need to confirm that import is present.

Then every call site changes. MoneyTest uses `device.loginToMain`, `device.texts`, `device.assertOn` and `device.log`, and drops its TextView import. TeacherTest's `mine` goes through `loginToMain`, and `clipboard()` becomes `device.clip()`. DetailTest switches to `device.assertOn` and `device.clip()`. Its own `login` stays, because its timing is different and I don't want to change what it exercises. DetailTest does not use MediaStore, File or CommissionCouponDetActivity, so those imports go, and MoneyTest gains the MediaStore and File imports for the new save check.

The behaviour of the existing assertions should not change. The helper bodies are the same code in a new place. `assertOn` still reports `device.screen()` when it fails, so diagnostics stay as they were.